The barcode camera configuration class no longer compiles against the current barcode SDK. The camera binding, engine mode, colour helpers, colour resources and barcode format types have moved to new packages or been renamed. The camera view and its view model also no longer let callers assign flash, orientation, camera module, zoom and preview mode as plain properties. Integrators who configure the scanner through configuration keys are blocked until this is fixed. The class should build again, and every key should keep the effect it has today on the camera view and view model.

Today this configuration class reads values from a settings map keyed by configuration keys. Each branch runs only when invokeIfPresent finds the key, and each one casts the value and pushes it onto the barcode camera view, its binding or its view model. It imports the binding as databinding.CameraBinding, the engine mode from barcode.EngineMode, and the colour and format types from packages that have since moved. It writes through property syntax, such as barcodeCameraViewModel.isFlashOn, barcodeCameraView.cameraOrientationMode and cameraBinding.cameraContainer.delayAfterFocusCompleteMs.

Around it, the SDK has been reshaped. BarcodeCameraView now inflates databinding.BarcodeCameraBinding, and it reaches the camera through cameraBinding.galleroCameraView. The view model has become public and uses EngineMode from io.gallero.barcodescanner.BarcodeScanner with constants like NEXT_GEN. The format types and MsiPlesseyChecksumAlgorithm now live under app.barcode. So each old import here points at something that no longer exists in the shape this file expects, and the cameraContainer field is now galleroCameraView.

I'll fix the imports with aliases rather than rename every use in the body. Importing BarcodeCameraBinding as CameraBinding, colors.ColorTools as ColorMath, R.color as Colors, FormattedDataType as BarcodeDocumentFormat and MsiPlesseyChecksumAlgorithm as MSIPlesseyChecksumAlgorithm keeps the many references further down the file valid without touching them. That keeps the work limited to the places whose meaning really changed. A full rename would be cleaner later, but it would spread across every colour and format branch for no change in behaviour.

For the camera settings, I'll switch to the explicit setters: setFlashOn, setCameraOrientationMode, setCameraModule, setCameraZoomFactor, setCameraZoomRange and setCameraPreviewMode. Assignment syntax probably no longer resolves, likely because these are now plain functions or setters without a matching getter. Calling them directly also makes it clear that each call may have side effects on a running camera. The delay-after-focus value still goes through a writable property, so it only needs the new binding field name. The casts stay as they are, so a value of the wrong type in the map still fails at the cast just as before. The other files that depend on these types, the view and the view model, are being updated at the same time. I should check that nothing else still refers to the old packages.

A test should build the configuration with each affected key and check the result. Setting the flash key should leave the view model with flash on. The orientation, camera module, zoom factor, zoom range and preview mode keys should reach the matching view setters with the values given. The focus delay should land on galleroCameraView. Keys missing from the map should cause no calls at all.